The comment sheet that opens from a video in the feed has no tests of its own, and parts of it misbehave. Tapping a comment, a reply, or a comment's detail link does not open that comment's detail correctly. After a second page of comments loads, the replies of the new comments are not shown expanded. I want the sheet covered by tests that open the feed, move to a later video, open its comments, and check listing, paging, posting and opening a comment. For that, the feed test's helpers must be usable from another package, and moving through several videos must be reliable.

The video feed test already has the helpers a comment-sheet test needs. `openFeed` opens the feed from the home page. `holderOf` finds the `TikTokAdapter.VideoHolder` at a position. `drag` sends a finger gesture. But all three are package-private, and the comment sheet test belongs in the `commrntlist` package, not `newvideo`. So I make them public. The `drag` comment describes a swipe up to the next video, but the method simply moves from y0 to y1, so it works for a pull in either direction. I reword the comment to say that.

The real problem is `swipeToNext`. It drags and then settles until `videoView.getCurrentPlayState()` is `STATE_PLAYING`. That works for one swipe from a fresh start. Once a video is playing, though, the state is probably already `STATE_PLAYING` when a second swipe begins, so the wait can return before the single player has moved into the next page. The comment test needs the video at position 2, so it swipes twice. A wait that may pass too early would make it flaky or point it at the wrong holder.

So I replace the helper with `swipeTo(feed, position)`. It waits until the player's parent is the `mPlayerContainer` of the holder at that position. This tracks what a swipe actually does: it moves the one player into the next page. `holderOf` can return null before the recycler lays that page out, so the condition checks for null before it reads the container. I keep the swipe distance (900 to 300) unchanged.

In the existing test, the separate assertion about the parent becomes redundant, because `swipeTo` already waits for it. I keep the playing check by settling until `STATE_PLAYING` after the swipe, so that test still proves the next video plays before it checks the title and danmaku. In the new test, two swipes should land on "格斗之王". The sheet should list its first page and the count text, and posting should put the new comment first and update the count. The sheet itself needs two fixes that the new test should pin down: `CommunityDetails.startAction` receives its arguments in the wrong order, and when another page of comments loads, `expandGroup` must expand the newly added groups rather than indexes 0 to n-1.